The preview test rig's helper for opening a page from the preview menu is unreliable. Entries far down the list, such as the later pages, may never get a view holder, so the click fails. Every menu entry should be reachable so tests can open any page.

The helper clicks the preview checkbox and confirms that `rv_page_menu` is shown. It then measures the RecyclerView at an exact 1280 width but only AT_MOST 2000 in height, and lays it out at whatever height it measured. It finds the adapter position for the wanted index in `MenuListAdapter.data` and clicks `findViewHolderForAdapterPosition(position)!!.itemView`. With an AT_MOST spec, the measured height can be smaller than the full list. RecyclerView only binds holders for rows that fit, so rows past that point give null and the `!!` throws. Which rows miss depends on row heights and how the menu sizes itself.

Scrolling to the position first would need extra layout passes in Robolectric and still rely on timing. I'd rather force the list to an EXACTLY 4000 height and lay it out at 0..4000, so every entry in the list of seven tags gets bound at once. A test should open each index, especially the last ones like "rtmp" and "plan", and check that the matching page appears.